The QS22T bill-generation test checks only final balances: 2220 on the '02' account for period 2026-01M, and 1110 for reinsurer R21A on that account and on the '12' account. When these figures disagree, nothing shows which accounts and items produced them. Before the balance checks run, the test run should print the generated account and item rows for treaty QS22T, so a wrong balance can be traced to the item that caused it.

The test runs generate2026 for "TB" and then "TR" on QS22T. It looks up the accNo from FzAcc with accType '02' and accPeriod '2026-01M', then asserts three balances. A wrong number only yields an assertEquals failure with expected and actual values. That does not say whether an item is missing, doubled, carries the wrong flag or itemflag, or sits on the wrong accType, reinscode or businesstype1.

I want the raw rows before the assertions, so they print even when the first check fails. I will run two queries, each over its own connection from OutJobsSupport.connect(). The first joins FzReinsAcc to FzReinsItem on reinsAccNo, filtered to treatyNo 'QS22T' and ordered by accType, accNo and itemcode. It prints accType, accKind, accNo, reinscode, riskcode, itemcode, flag, itemflag, itemvalue1 and businesstype1. The second joins FzAcc to FzItem on accNo and prints accType, accNo, itemcode, flag, itemflag and itemvalue1. Each printed line starts with a fixed tag, DBG22 or DBG22I, so the two sets are easy to grep from test output. A fixed ORDER BY keeps the output stable from run to run. A debugger or extra assertions would only show what I already think to check; a full dump shows everything at once.

Null columns print as "null" through getString, which is fine for reading. Connection and result set go in try-with-resources. The statement from createStatement() is not closed explicitly, which is acceptable for a short-lived diagnostic. The existing assertions and their expected values stay the same. This output is temporary and should come out once the cause is found and the balances are right.